The image preview screen works, but its code is hard to follow because the local variables have names that say nothing about what they hold. There are names like `bool`, `e1`, `imageView`, `materialButton`, `frameLayout`, `randomInt` and `mediaStorageDir`, and the last one actually holds the output image file, not a directory. Anyone reading the ad loading, button wiring or save-to-file code has to work out each value from scratch. I'd like these locals renamed to say what they are, with the screen behaving exactly as it does now.

The preview activity does four things with throwaway local names. It chooses an interstitial ad unit based on a `Boolean bool` that comes from `AppClass.isUsingAdmob`. It wires the back, save and delete buttons through locals called `imageView`, `materialButtonEdit` and `materialButton`. It hides the native ad container through `frameLayout`. It saves the bitmap to a file whose path is held in `mediaStorageDir`, with the number held in `randomInt`. Nothing here is broken. The problem is that a reader has to trace every assignment to learn what a variable means, and `mediaStorageDir` points the wrong way because it names a directory while holding a JPEG file.

My plan is a rename and nothing more. The ad-network flag becomes `useAdmob` in both branches of the interstitial block, because that is the question it answers. The buttons become `backBtn`, `saveBtn` and `deleteBtn`, after the binding fields they come from. The native ad view becomes `adContainer`. In the save action, the number becomes `number` and the file becomes `imageFile`. The catch variable `e1` becomes plain `e`. I considered going further: folding the two identical interstitial branches into one helper, or sharing the file-naming loop. That would change structure, and I want the review to be easy to read as "no behavior change", so any restructuring can be a separate step.

Some literal text has to stay exactly as it is. The second argument to `Intrinsics.checkNotNullExpressionValue` ("toolbar.backBtn", "save", "delete", "binding.aperoNativeAds") describes the binding expression, not the local variable, so it keeps its current wording. The ad unit keys "ADMOB_INTERSTITIAL_AD_UNIT_ID" and "APPLOVIN_INTERSTITIAL_AD_UNIT_ID" are passed to the loader and must not be touched. The comment above the first `checkNotNull` mentions the variable by name, so I'll update it to say `useAdmob`.

I need to check for name collisions. `e` in the catch block must not shadow another `e` in the enclosing method. `number` and `imageFile` inside the save action's invoke must not hide a field or outer local that is used later in that block. Each rename is confined to a single block, so a compile should catch any clash, but I'll still read the surrounding scopes. The file-naming logic keeps its shape: it draws a random number below 10000, builds "/Image-<n>.jpg" under the folder from `AppState.getVideoFolder`, and increments the number while that file exists. Only the variable names change.

The same kind of naming shows up in the camera, viewer and main screens, so I'll apply the same sweep there. Examples are `rng` and `showpref` in the filter activity, `fileName2` and `substring` in the image viewer, and `mAdmin` for the banner unit id. One thing needs care. The local `showpref` shares its name with the SharedPreferences key "showpref". The local can be renamed, but the key string must stay the same, or stored camera choices will be lost. The same applies to "is_first_time" in the main activity.

No test should see any difference. The useful checks are these. The project still compiles. The interstitial loader gets the AdMob key when `isUsingAdmob` returns true and the AppLovin key otherwise. The back, save and delete buttons still fire their actions. Saving a bitmap when "Image-N.jpg" already exists still writes "Image-(N+1).jpg" and leaves the existing file in place. A quick manual pass on the preview screen, with and without premium, should confirm that ad visibility is unchanged.